The checkout view model no longer builds against the current shared modules. The contacts billing-address check, the config store's feature flags, the Braintree PayPal details, the Android Pay update parameters and the currency-conversion helper have all changed shape, and several checkout call sites still use the old forms. Checkout has to compile and behave exactly as before: the same billing-address validity rules, the same PayPal one-time flag, the same Android Pay update values, and the same advisory-currency and pay-later decisions. Nothing the user sees should change.

Today `CheckoutViewModel` uses the old API forms in several places. It validates billing addresses through the static `CustomerContactUtil.isValidBillingAddress(contact, metadata)`. It reads config flags as properties, such as `configDataStore.isPayPalPayLaterEnable`, `isShownAdvisoryCurrency` and `isKillCheckoutPageDisclosure`. It sets `oneTimePaypal` on `BrainTreePaypalDetails` and builds `UpdateBuyerPaymentInstrumentParam` with named arguments like `currentUserId` and `paymentInstrumentDetails`. It calls the top-level `applyCurrencyConversion(amountCurrency, …)` and invokes `isReplacementListingsEnabled()` directly. None of these match the shared modules as they are now, so the build fails here and in sibling files that do the same things.

The fix is to change each call site to the form the dependencies now expose and leave the logic alone. The config store exposes its flags as functions, so each property read becomes a call. The billing-address check is now an extension on `CustomerContact`. Currency conversion is an extension on `AmountCurrency`, so the amount becomes the receiver. The PayPal details flag is now `isOneTimePaypal`. The Android Pay parameter class uses `userGuid`, `customerContactId`, `paymentType`, `androidPayDetails`, `currencyCode` and `appId`. I could also pass these arguments by position to avoid depending on the names. I'll keep them named, because the mapping is easy to get wrong. In particular, the billing contact id has to land in `customerContactId`, while the instrument id is passed separately to `updateBuyerPaymentInstrument`. Named arguments make that visible. The literal values stay the same: "BtAndroidPay", "RECEIVABLE" and "ANDROID".

`isReplacementListingsEnabled` is probably now an object with a plain `invoke` method instead of an operator one, so I call `.invoke()` explicitly, the same way `getUserGuid.invoke()` is already called. `OrderReviewViewModel` needs the same edit. In the currency util, the `BuyerPays` and `AmountCurrency` constructors no longer accept named arguments, which probably means they are Java types now. Those calls move to positional arguments. I need to check the order there, because a wrong order would silently swap fields such as `totalPrices` and `listings`.

There is a naming trap in the private `isValidBillingAddress(customerContact)` member. It has the same name as the imported extension. The member is declared on the view model, not on `CustomerContact`, so the call `customerContact.isValidBillingAddress(addressMetadataResult)` resolves to the extension and cannot recurse into the member. I still want to confirm the compiler picks the extension. The surrounding logic stays the same: if `AddressMetadataManager.getInstance().load()` returns null, the `?: false` still marks the address invalid.

Behaviour has to stay the same throughout. `isPayPalLaterAvailable` still requires both the config flag and `paypalPayLaterDisclaimer.value?.content?.qualifying == true`, so it stays false until a disclaimer is posted. `isAdvisoryCurrencyEnable` still returns false when the default currency is null or blank, whatever the config says. `convertToSelectedCurrency` still gates on `shouldCurrencyConversionBeApplied`. `isShowSellerInfoEnabled` in the seller-info helper changes to call `isShowSellerInfo()`. Other users of the config flags and contact utilities across the project probably need the same edits, and I'll search for them.

For tests, I want to pin down the following:
- The PayPal `PaymentInstrument` is built with `isOneTimePaypal` set to true and "RECEIVABLE".
- The Android Pay update sends the contact id as `customerContactId` and the instrument id as the separate argument, with the three unchanged literals.
- Billing-address validity is false when metadata fails to load and follows the extension's result otherwise.
- The pay-later and advisory-currency checks give the same results for each combination of flag state and disclaimer or default currency.
- `convertToSelectedCurrency` returns the amount tagged with the default currency when conversion applies.